Several Kotlin files import the view helper and binding classes under aliases like f0_2, ViewLookup, Lookups, BottomBarBinding and IncludedViewBinding. These aliases hide what is being called, and the same class goes by different names in different files. The code should use the real class names everywhere so it reads clearly and consistently.

In ProductViewHolder, views.ViewFinder is imported as f0_2, and the init block calls f0_2.D(context, "Roboto-Medium") to set the typeface on priceText and discountedPriceText. The alias name is unclear and says nothing about the class. Other files alias the same class as ViewLookup or Lookups, and some alias binding classes too: ProductRowLayoutBinding as BottomBarBinding, RecyclerTitleBinding as IncludedViewBinding, and util.CookieHelper as CookieUtils. Nothing needs an alias to avoid a name clash in the files I'm touching, so plain imports are enough.

This is a pure rename at the call sites. ViewFinder.D, p and findChildView keep their arguments, and the view ids, the typefaces, the text sizes and the missingId bookkeeping all stay exactly as they are. Beyond the files here, I still need to grep for any remaining "as f0_2" and similar aliases, and check that no file already imports another class whose simple name matches. A full compile is the real check, plus a quick look that the product list and bottom sheets still bind their views.